The engine can ask the native overlay layer to place a video as an overlay control, the same way it asks for labels or buttons. Today that request goes nowhere. No video view appears, and the engine never learns when the video finishes or is hidden. Overlay videos should be created at the requested bounds, tracked and removed like other controls, and should report their end and hide events back to the app so the engine can respond.

The message dispatcher in NativeOverlayManager handles REQUEST_ADD_LABEL and the other control requests by parsing the JSON and calling a create method. Each create method builds an adapter on the activity's layout and stores it in uiCtrlsAdapters under its tag. There is no branch for REQUEST_ADD_VIDEO, so that message is ignored. vidoeEvent exists but its body is empty, and it carries a TODO saying video perhaps shouldn't be handled here. I'll keep video in the overlay manager, because registering the adapter in uiCtrlsAdapters is what lets REQUEST_REMOVE_UI_CTRL and REQUEST_REMOVE_ALL tear it down like any other control. A separate path would have to duplicate that bookkeeping. I'll add a REQUEST_ADD_VIDEO branch with the same swallow-JSONException pattern, and a createVideo that builds a VideoAdapter keyed by the "tag" field. vidoeEvent will forward the event's ordinal to the app with an empty payload. I'm keeping the misspelled name because the adapter probably already calls it.

VideoAdapter itself still has to be written or checked. It needs to read hideOnCompletion, autoHideVideoTimeMilliSeconds and bounds. It should fire VIDEO_FINISHED_PLAYING on completion whether or not it hides, and go invisible only when asked. It should send VIDEO_HIDDEN and make the SDL surface visible again once playback passes the auto-hide time. Tests should pin down each of those cases. They should also check that removing a single control by tag, and removing all controls, both detach the video view.